The "can't get new-user reward" prompt dialog is created once and kept forever, so it holds onto the Context (the Activity) from the first call. Later calls show a dialog tied to a possibly finished screen. The dialog should be rebuilt after it is closed, not live for the whole app.

Right now noCanGetNewUserDialog builds mMakeMoneyNoCanGetNewUserPromptDialog only when the static field is null. Nothing ever sets the field back to null, so the first instance is reused for every later call. It keeps the Context passed on that first call. If that Activity has finished, the next call reuses a dialog bound to a dead window, and the static field also keeps that Activity alive.

The smallest fix is to clear the field when the dialog is dismissed. I set an OnDismissListener that nulls mMakeMoneyNoCanGetNewUserPromptDialog, so the next call builds a fresh dialog with the current Context. I set it on every call, right after the null check, and that is harmless. While the dialog is showing it is still reused, which keeps one dialog on screen at a time. I also need to check that setDialogListener on the dialog doesn't set its own dismiss listener, which would replace mine. A test should show the dialog, dismiss it, call again with a different Context, and check that it is a new instance.